The map search screen draws each waypoint search result through a row helper tied to this one screen. I want that row rendering usable as ordinary list-item content that other place lists can share, while the search results look and behave exactly as they do today.

Today the search content's lazy list calls `items(items.size)` and, for each index, invokes `WpResultItem` with the result list, the index and a long run of shared state: waypoints, origin, route and polyline holders, the map ref, profile, routing flags, app, context, snackbar host, arrive-by time and navigation state. The row is a standalone call that needs the index passed in. To share it, I'd rather have a builder that takes the same state and returns content with the shape `items` expects: a lambda receiving the lazy item scope and the index. Here I invoke that lambda with `this` and `index`, and the row gets the item scope directly.

The argument order stays the same apart from dropping the index, which moves to the second call. Items are still keyed only by position, so rows are still reused by index when a new result list arrives; I'm keeping that behaviour. The old `WpResultItem` definition and its callers probably need a look so nothing dead is left behind. A test should check that the number of rendered rows equals `items.size` and that tapping a row does the same thing it did before.